The app has no place to remember which web page, activity page or chat page a user should be taken to. So a page path received once is lost on restart. I want the three page paths kept per app install, surviving restarts and empty until set.

CacheData already holds the app's persisted settings as delegated properties backed by Preference, which reads and writes SharedPreferences keyed by name. The type comes from the default value. Strings such as advertiseJumpUrl default to "". Nothing stores a target page path today, so any path handed to the app disappears when the process dies. The simplest fit is three more String properties, pagePathWeb, pagePathActivity and pagePathChat. Each defaults to "" and sits beside the advertise entries, following the existing pattern rather than a new store or a map serialized to one key.

The empty default is the edge case. Callers should treat "" as "no path" and fall back to normal navigation. The code that sets and consumes these values, probably in the routing or startup helpers, still needs a look. A test should confirm each key round-trips through the preferences and reads "" on a fresh install.